When the geocoder returns an address with no city, as a rural location can, getProvince crashes. If it gets past that, it builds an address string containing the literal text "null". It should instead return the readable parts that exist, for example the province, district and place name.

In getProvince I take the first Address and compare getLocality() to getAdminArea() with equals on the locality. That comparison is there so the province is not repeated when the city is the same as the area. If the locality is null, the call itself throws a NullPointerException. Any other missing part, such as the sub-locality or feature name, is concatenated as the string "null". TextUtils.equals handles a null on either side, so the comparison is safe and the rule is kept. A small helper that turns null into an empty string, wrapped around each piece, keeps both branches short. I choose this over nesting null checks inside each branch.

One edge case: if locality and admin area are both null, TextUtils.equals treats them as equal and the shorter branch is used, which still gives a clean string. A test should give the fake geocoder a null locality and expect "广东省南山区科技园". It should then restore the city so the normal case stays "深圳市广东省南山区科技园".